The footer-drawing helper in TextRenderer, drawFooterBar, names its four image parameters coffeeBack, coffeeRepeat, coffeeLeft and coffeeRight. This suggests the method only works for coffee-themed art, but it is a general routine. It paints a white strip, tiles a background image, lays an edge tile along the top and anchors two end images. Callers and readers should be able to tell each image's role from its name. The wanted outcome is parameter names and doc text that describe each image's role in the bar. Drawing behaviour must stay exactly the same.

Right now drawFooterBar fills a 66-pixel white strip at the bottom of the screen. It then tiles coffeeBack across it in a grid. The column count is screenW divided by the tile width plus one, and the row count is 64 divided by the tile height plus one. The top is at screenH - 64 - 2. Next it lays whole copies of coffeeRepeat along that same top row. Finally it draws coffeeLeft with its bottom-left corner at (40, screenH) and coffeeRight flush with the bottom-right corner. The code never uses anything coffee-specific. The names only describe one particular set of images and hide what each argument is for.

I'll rename the parameters by role. The grid-filled image becomes backTile, the top-row strip becomes edgeTile, and the two anchored images become leftEnd and rightEnd. I'll update the Javadoc to match. Every other reference inside the body is renamed the same way. The arithmetic, the anchors and the constants 66, 64 and 2 stay untouched. I'm choosing a pure rename over restructuring, for example bundling the four images into an object or moving the magic numbers into constants. That would widen the change and risk a behaviour shift in code that already draws correctly. The existing inline comments, about the +1 covering a partial last tile and whole edge tiles possibly leaving a gap on the right, still hold. I keep them as they are.

Parameter names in Java are not part of the call signature, so callers that pass images positionally are unaffected. Argument order and types stay the same. Alongside this, a similar naming cleanup is happening elsewhere: PathFinder's nodes vector becomes lineCells, and ChessGame and LevelTest follow. That is independent of this method, and nothing here depends on it. Any documentation or comments elsewhere that mention coffeeBack or the other old names probably still need a look so they don't go stale.

Because behaviour doesn't change, a test would only need to pin down the drawing itself. That means the white fill rectangle, the tile positions derived from the back tile's size, the number of edge tiles being the integer quotient of screenW over the edge tile's width, and the anchor points of the two end images. Such a test should pass unchanged both before and after the rename.